The background runnable that downloads the app update APK leaks resources. It opens an HTTP connection, an input stream and a file output stream, but when the download fails partway, none of these are released. Repeated update checks or flaky networks can exhaust file handles and sockets, and the APK file stays held open. The download should release the connection and both streams every time, on success or failure, without changing how the download itself behaves.

Right now `mdownApkRunnable` declares `conn`, `is` and `fos` as locals inside the try block, so the catch clauses for the URL error and `IOException` cannot reach them. Any exception thrown during the read/write loop therefore skips whatever cleanup the happy path does, and the socket and file descriptor stay open until garbage collection. I want to hoist the three variables above the try, initialised to null, and release them in a finally block that runs on every path.

Try-with-resources would be tidier, but `HttpURLConnection` is not `Closeable`, and depending on the project's minSdk it may not be usable for the streams either. So I'll write a small private static helper that null-checks, closes, and swallows `IOException` with a printed stack trace, so a failing close never masks the original error. Order matters a little. I close `fos` first, then `is`, then call `disconnect()` on a non-null `conn`. Each one can be null if the failure came earlier, for example if `openConnection` or `new FileOutputStream` throws, so the null checks cover that. The try body probably already closes the streams on success; closing twice is harmless for these stream types. A test should force an exception mid-download and check that both streams are closed and the connection is disconnected, and that a normal download still writes the same file.